The view models build their list spacing with an unclear helper, `z.a`, imported from the blankj utilcode package. Readers can't tell what it does. Item spacing should be computed through the library's readable public dp-to-pixel conversion, so the code is clear and keeps compiling.

Today AssessmentViewModel builds its lazy `itemDecoration` as `SpaceItemDecoration(z.a(15f), z.a(10f))`, importing `com.blankj.utilcode.util.z`. The name says nothing. Judging by how it is called, it converts a dp value to pixels. The same pattern turns up in many other view models and in SelectVisitingHospitalPopupView, so the replacement has to be consistent everywhere. A rename in one file alone would leave the others on the old helper. I'll switch to `SizeUtils.dp2px`, the library's named conversion, rather than add a local wrapper, since callers would then depend directly on the public API.

The arguments stay 15f and 10f, in that order. The lazy delegate still builds the decoration on first access. Any comment that mentions `z.a` should be updated too. The remaining uses of `z` across the project still need a check so the old import can go away completely. A test should confirm the decoration gets the pixel values from `dp2px(15f)` and `dp2px(10f)`.